The MATLAB export code keeps lengths, row counts and element sizes in boxed Integer locals even though every one of them is a plain count used only in arithmetic and comparisons. The boxing adds no value and makes readers wonder whether null or identity semantics matter. Use primitive ints for these values so the writer methods read as the simple byte-layout code they are. Also drop the per-row time-dimension array that the Matlab 6 exporter allocates and never uses. The exported .mat output must stay byte-for-byte the same.

Throughout the MATLAB writer methods of MatlabExportPlugin, values such as the cleaned variable-name length, the string length, the computed row count, the byte length of the encoded string and the final element size are declared as Integer. Each comes from an int source: bname.length, str.length(), bstr.length, data.length, an (int) cast of Math.ceil, or an (int) cast of e - pos. So each assignment autoboxes, and later uses unbox again. None of these locals can be null, none is stored in a collection, and none is compared by reference, so the wrapper type is just noise.

The cause is probably habit. The behaviour is correct today, but the boxed types suggest a nullable or object-identity meaning that isn't there. They also put pointless boxing in code that runs per matrix element. The fix is to declare all of these locals as int, in write6_miMATRIX start, in write6_mxCELL_miMATRIX_mxCHAR, in the char-matrix writer, in the two places where sz is computed before patching the placeholder through intToDWord, and in the compressed-element path. I prefer this over adding null checks or converting some sites to Integer.valueOf, because nothing here needs object semantics. Changing only the declarations keeps each expression exactly as it is.

I need to think through the edge cases. The places where these values meet overloaded methods deserve a look. If intToDWord or a write helper has both int and Integer/Object overloads, switching the argument type could pick a different overload. I expect only an int-taking intToDWord, but I'll confirm that, and the same for any call that receives length, vallen or charlen. In the wrap logic, comparisons such as wrap > baselen and baselen > wrap already unboxed silently, so with int they behave identically. The empty-string case still gives rows = 1. Integer division or ceil isn't affected, because the cast to double stays in place.

In Matlab6ExportPlugin, the timeDimensions array (nrows by 3 ints) is allocated and never used. That is the same kind of dead weight, so I'm removing it. Before deleting it I'll check that no later line in that method reads it. The compiler will tell me if one does.

A test should pin down that the exported bytes stay unchanged. I'd export a small dataset through the Matlab 6 plugin, with a named numeric matrix, a char field, a cell string long enough to wrap into several rows, and an empty string. Then I'd compare the file against output captured before the edit. Spot checks on the patched element-size fields and on the 8-byte padding would catch any accidental change in how sz is computed or written.